The entry store has three bookkeeping bugs. A newly created group gets an index one below the end, so it collides with the last existing group. An entry whose move to another group fails vanishes from both groups. Renaming an entry leaves its old title in the name list. Groups, moves and renames should stay consistent.

When a group is created, `getSortedGroups()` is called before the new `Category` is put into `groups`. The array therefore holds only the existing groups, and `gArray.length - 1` is the index of the current last group, not the next free slot. Using `gArray.length` gives the new group the slot right after the last one. I'll add a short comment that the array is taken before the put, so nobody "fixes" it back. For a move, the entry has already left `oldGroup`, with its index set to -1, when `addEntryToGroup(newGroup, entry)` runs. If that call returns false, for example because the name clashes in the target, the entry is lost from both groups. Putting it back into `oldGroup` on failure is simpler than checking the target before removing.

For renames, `entryNames` still holds the old title after `g.renameEntry` succeeds. I look up the position with `entry.getTitle()` before renaming, since the title probably changes during the rename, and replace that slot only if it was found. Tests should cover these cases. A new group must sort after all existing ones. A failed move must leave the entry in its old group. After a rename, `entryNames` must contain the new title and not the old one. I should also check whether the failed-move path needs to restore the entry's old index.